Tapping a contact's name in a thread title opens the contact info screen, and that path has no test. When the screen is opened for a number that isn't in the phone's contacts (a contact id of -1, or no contact record at all), it should just close. Today it calls finish() but then keeps running its setup code, which can go on to work with a contact that doesn't exist. The screen should show the contact's number, type and a way to view the contact for a known person, and should close cleanly for an unknown number.

In ContactInfoScreen, the method that loads the contact checks whether contactRecord is null or whether its contactId is -1. In either case it calls this.finish() and is meant to close. Calling finish() only marks the activity as finishing, though; it does not leave the method. Whatever follows the if/else block still runs, even though the else branch that sets this.contactId is skipped. I have to check what that following code does. It probably touches the contact record or the views for a contact that isn't there, which at best is wasted work and at worst dereferences a null record. Returning right after finish() fixes this in one place and matches what the comment above the check already says, that a missing contact or an id of -1 closes the screen.

I could instead move the rest of the method into the else branch. But the early return is smaller, keeps the existing structure, and makes the intent clear to whoever reads it next. I will also check whether this method is called again later, for example when the screen resumes. If so, the return covers those calls as well, since the check runs every time.

To cover the path from a thread title, I want a Robolectric test that starts ContactInfoScreen with a contact_id and a phone_number extra, the same way the title does. The test needs a fake contacts provider registered under the "com.android.contacts" authority. It should know exactly one person, Ann Lee, contact 7, number +13105550111, with the number type Mobile, and every other number should be unknown. It should answer phone_lookup queries by matching the trailing digits of the last path segment, and answer other queries when the selection is null or mentions 7. One detail matters here: data2 means the number's type on the phones table but the given name on other tables. The fake has to return type 2 there, or the screen won't show "Mobile". The test also has to grant READ_CONTACTS, or the screen won't be able to read anything.

For Ann, the test should check that the screen is not finishing and that its text includes "+1 (310) 555-0111", "Mobile" and "View contact". That covers number formatting, the type label and the view action in one go. For the unknown case, the test reuses the same intent with contact_id set to -1 and a different number, +14155550122, which the fake does not know. It then checks that the screen is finishing. Without the early return, this case would fall through into the rest of the setup, so the test guards the fix as well as the happy path.

I'll write the provider as a static nested class inside the test, so it stays next to the only test that uses it. Insert, update, delete and getType can be stubs, because the screen only reads.